In the sales search results, an indicator icon that has been hidden for one item stays hidden when its view is recycled for an item whose status is PARTIAL or FULL. The indicator should always show for PARTIAL and FULL, so users see each item's real status while scrolling.

This binding adapter in `SalesSearchBindingAdapters` switches on `IndicatorStatuses` for two kinds of indicator. For the status that hides the icon it sets `view.visibility = View.GONE`. The PARTIAL and FULL branches only set the color filter (theme black or green) and the alpha (0.24 or 1.0). They never set visibility again. The views probably sit in recycled list rows, so a view that was once set to GONE keeps that state when it is bound again. A PARTIAL or FULL item then shows no indicator at all.

The fix is to set `View.VISIBLE` in the PARTIAL and FULL branches of both blocks. That makes every branch set visibility itself, which matches how color filter and alpha are already reset each time. A test should bind GONE and then PARTIAL, and GONE and then FULL, to the same view. It should check that the view is visible and has the expected alpha, for both indicators.